The file-based credentials store misbehaves under concurrency. Two store instances backed by the same file can create users at the same time and lose each other's entries. Authentication and user listing read the in-memory user map while another thread may be reloading it. A failure to read the credentials file is silently ignored, leaving an empty or stale user set with no error. Access should be consistently serialized, and read failures should be reported.

Today both createUser overloads lock on `this`, so two instances pointing at the same file do not exclude each other. Each can read the file, add its user and write it back, and one write overwrites the other. In authenticate, the synchronized block ends right after the lookup, and the password check then runs outside it. In getUsers, the loop over allUsers.keySet() runs after the lock is released, while a concurrent read() can clear and refill the map under the iteration. read() also catches IOException and does nothing, so a missing or unreadable file looks like a store with no users.

I'll switch createUser to lock on FileCredentialsStore.class so writers coordinate across instances. I still need to confirm the other methods use that same monitor and not `this`, or the exclusion won't hold. I'll widen the blocks in authenticate and getUsers to cover the credential check and the whole iteration, rather than copying the map. In read() I'll rethrow as UncheckedIOException, because read() apparently doesn't declare IOException. Callers of authenticate and getUsers will now see that exception where they used to get false or an empty result, so their handling may need a look. Tests should run concurrent createUser calls from two instances on one file and assert that both users persist. They should list users while another thread reloads, and check that an unreadable file raises an error.